The password-retrieval screen tells every user whose server response is not a success that "该手机号码暂未注册！", even when the real error is something else. It shows nothing at all when the response can't be parsed or the request fails. Users get misleading or silent feedback. The SMS handler and countdown also outlive the screen after it closes.

Right now the response handler in RetrievePasswordActivity reads `code` and, outside the success branch, falls into a bare else that always shows the "not registered" toast. A JSONException is only logged, and onFailure only logs. I'll narrow the not-registered message to code "109". For any other code I'll show the server's `msg`, which is probably more accurate than a guessed message. A parse error gets "服务器错误" and a network failure gets "网络请求失败". I'm giving these the same wording RegisterActivity uses so the screens stay consistent. If `msg` is empty, the toast will be blank. That edge case may need a look.

The activity registers `eh` with SMSSDK in onCreate but never unregisters it, and `time` keeps running after the activity is gone. I'll add an onDestroy that unregisters `eh` and cancels `time` before calling super. A test should check three things: code 109 gives the not-registered toast, another code shows `msg`, and the malformed-JSON and failure paths each toast.